Tapping an attention item that has content in the book attention list opens the classroom twice. The second launch uses the item's content_unionid and replaces the intended resource. An item should open exactly one classroom: the content-based one if content exists, otherwise the content_unionid one.

In the click handler of BookAttentionListActivity, there is an if branch. When it applies, it builds "/mk/ClassroomActivity" with key_level_id set to unionId and key_resource_id set to randomId, then navigates. After that block, the code unconditionally builds the same route again, this time with attention?.content_unionid as the resource id. So an item that takes the first branch ends up with two classroom launches stacked on each other. The cause is that the fallback navigation sits after the if instead of inside an else.

The smallest correct fix is to move the content_unionid navigation into an else branch and reword its comment. I am not adding a flag or an early return. Each branch still passes the same unionId level id.

A test should tap a row that takes the first branch and check that the next started activity is ClassroomActivity. It should then assert that no second activity was started. The no-content path still needs separate coverage for its single launch.